When I switch to the location tab on the stockers page, or refresh while it is showing, the location table keeps showing stale data after stocker changes. It should rebuild whenever that tab is shown or refreshed, just as the list tab does.

Right now `stateChanged` clears both tables' selections. It then calls `updateModel()` only when `m_tabbedPane.getSelectedIndex()` is 0. `updateModel()` itself only deals with the list tab's `m_tableModel`. The location page's `entityUpdated` merely marks its model dirty and expects a later rebuild. Its comment points at "the next tab change to index 0", which is the list tab, not the location tab. So its dirty model is never rebuilt when the user moves onto the location tab, and refresh never reaches it either.

I want to fix this in two places. In `stateChanged`, I'll add an else branch that calls `m_locationPage.updateModel()` when the location tab is selected. I'll also make `updateModel()` call the location page first when index 1 is selected. That way refresh covers it and the list model's early-out on a null `m_tableModel` can't skip it.

Because the location call in `updateModel()` sits behind the index-1 check, switching to index 0 does not touch the location model. The two comments need rewording to match. A test should mark the location model dirty through an entity update, switch to tab 1, and check that the table is rebuilt. It should also do the same through refresh while tab 1 is showing.